The navigation screen crashes in several situations. It crashes when a delayed scroll request runs after the view has gone. It crashes when an event arrives with no payload while the view is still live. It also crashes when the user deletes their last saved address and the list reloads empty. The screen should ignore these cases quietly, and when no address is left it should show no selection.

NavigationPresenter has three spots where it uses getView() or the address list without checking them. The Handler-posted runnable that follows showAddresses checks needsScrollToAddress first. It then calls getView().showAddressWithState, so it fails if the view has been detached by the time the post runs. Only the fresh branch guards against a null view. In onMessageEvent the early return uses &&, so it fires only when both the view and the payload are null. A null payload with a live view then fails when reading payload.value, and a null view with a real payload reaches handlers that call getView() freely. In the list-changed handler, currentAddress = addresses.get(0) fails when the reloaded list is null or empty, which is what happens when the last address is deleted.

The fixes are small and local. I add the view check to the scroll branch and change the guard to ||, so every handler below can rely on both values being present. For the empty list, I pick null with WeatherUtils.isEmpty, not the first item. showAddressWithState then gets null with animate still taken from the previous selection. I need to confirm the view handles a null address, probably by showing an empty state. Keeping the presenter across view re-creation in the fragment base means these view checks matter more. Tests should pin down three things: deleting the last address doesn't crash and leaves no selection, a null payload is ignored, and a posted scroll after detach is a no-op.